Publishing a post in the sports circle has no test. A publish test needs the same setup the location picker test already does: location, storage and phone permissions granted, plus a simulated GPS fix near 人民公园. Right now that setup lives privately inside the location picker test, so a publish test would have to copy it. The publish flow also needs camera permission for picking photos. The setup should be written once and shared by both tests so they cannot drift apart.

The location picker test grants five permissions in a @Before method. Those are coarse and fine location, read and write external storage, and phone state. Its openAt helper logs in, launches LocationActivity, then builds a GPS Location at 31.2332/121.4708 with accuracy 10 and current time and elapsed nanos. It feeds that to the shadow LocationManager and idles. The upcoming publish test has to do the same thing after launching PublishActivity, so the address resolves before the screen is checked. I'm lifting both steps into FindTestCase as grantAll() and fix(). That is better than having the publish test extend the picker test or paste the code. The shared grant also adds CAMERA, because the photo picker needs it. Granting an extra permission shouldn't change what the picker does.

Dropping @Before means the grant now happens inside openAt, after logInStored and before launch. That keeps the old order of granting before the activity starts. It only covers tests that go through openAt, so I still need to check that every test in this class opens the picker that way. Any that doesn't would need grantAll() called directly. After the move, the Manifest, Context, Location and LocationManager imports and org.junit.Before are no longer used and should go. SystemClock stays imported, because the file still needs it for its MotionEvent work.

This is a refactor for the picker test, so its existing assertions should pass unchanged. That is the check that the shared fix() behaves the same as the inline version. The publish test then pins what the post should contain: the text, only the photos left in the grid after a deletion, and the place picked in LocationActivity. It also checks that the post then shows up in the circle.